AudioCacheService carries a private broadcastError(String file) method that sends the cache ERROR broadcast with only a file extra. It looks unused next to broadcastErrorFor. The unused code should go, so the service has a single, clear way to report cache errors.

The service has two ways to send the "AudioCache.broadcast.ERROR" intent. The private broadcastError(String file) sets the action, the default category and the FILE extra, then sends it through localBroadcastManager. The package-private broadcastErrorFor(String filename, String msg) sends the same action but also takes a message. Because broadcastError is private, any caller has to be inside this class. I probably find none, which makes it dead code that duplicates broadcastErrorFor.

Deleting the private method is better than routing it through broadcastErrorFor, since nothing needs the file-only form. Before deleting, I still need to search the class for calls to broadcastError(. A leftover call would break the build, so compiling is the real check. No behaviour should change, because the broadcast action and broadcastErrorFor stay the same. The playlist managers' own broadcastError(null, id) calls use a different signature and do not depend on this method. The same cleanup drops their unused locals.